The card-blocking PIN verification screen and several other screens misread the server's session state. The server now sends the EtatSession header encrypted, but the app compares the raw header text to "0". An encrypted value never equals "0", so users are wrongly shown as expired. Each request also builds its own request queue rather than sharing one app-wide. The screens should read the session state correctly, reacting only when the decoded value is not "0", and should all send through a single shared request pipeline.

This fragment makes three calls: two JSON POSTs and a GET to verificationMotPasse. Each one creates a fresh queue with Volley.newRequestQueue(getContext()). In the two POST error handlers, the code checks that error1.headers contains the EtatSession key. It then calls error.networkResponse.headers.get("EtatSession").matches("0") on the raw header. That header now arrives encrypted, so the raw text is not "0" even on a live session. The expired-session branch then runs for ordinary errors. Other fragments have the same fault, and some of them also call containsValue("EtatSession") where containsKey is meant. This file already uses containsKey, so only the comparison needs fixing here.

I'll decrypt the header with RSA.decryptRSAversion2 and the fragment's privateKey before matching "0". The privateKey field probably already exists for the response decryption, but I still need to confirm it is populated in this fragment. I'd rather decrypt at each comparison than change parseNetworkResponse. A comment elsewhere says that parsing decrypts some data, but the error path reads the raw headers, and changing shared parsing would affect every screen at once. For the queues, every call site will take a shared queue from a single accessor on LoginActivity. That stops each call from creating its own cache and worker threads. The accessor has to exist and create its queue lazily from the application context, so it doesn't hold onto a fragment.

One edge case: the key check runs against error1.headers, but the value is read from error.networkResponse.headers. These are probably the same object, but I'll check. If decryption fails or returns null, matches would throw, so I need to see what decryptRSAversion2 returns on bad input. Tests should cover two cases. When the header is an encrypted "0", the expired dialog must not appear. When it is any other encrypted value, the dialog must appear.